Tone types in the jobs test are bare integers such as 24, which hides which Android tone is meant. The tests and the game code should use Android's named ToneGenerator and AudioManager constants, so a reader can see which sound is being checked.

In JobsTest, the word-completion test asserts tonePlayed(24) and tonePlayed(15). Those values match what WordSearchCanvas.playSoundEffect passes to startTone: 24 for the select tone and 15 for the last step of the success jingle. The canvas is also being moved from literals like 3, 24, 28, 1, 5, 9 and 15, and from thread priorities 1 and 5, to the framework's named constants. RulesTest is also being moved to compare against the named beep2 constant. So the 24 in JobsTest should become ToneGenerator.TONE_PROP_BEEP to read the same way as the code it checks.

This needs the ToneGenerator import in JobsTest. I am not touching the 15 assertion in this file for now. It probably matches TONE_DTMF_D, but I keep this edit to the one clear case. The test's behaviour should not change at all, because the constant has the same value the literal had. The point is only that the assertion still pins the select beep played on selection.